The class that holds the fixed resource ids for screen layouts, such as the Facebook like and upload screens and the multi-item list and row, is named as if it held drawables. That misleads anyone reading or extending it. Name it for what it holds, with no change in behaviour.

In FacebookLikeActivity, onCreate restores pendingAction and then passes DrawableResourceIds.activityFacebookLike to setContentView. That value is a layout id, not a drawable. The same class also supplies facebookUpload to FacebookUploadActivity's setContentView. MultiItemActivity's getLayoutId and getItemLayoutId return multiItemList and multiItemRow from it. Every use I know of is a layout id, so the class name is simply wrong. I'm renaming the class to LayoutResourceIds rather than splitting the constants out or adding a second class. The ids are fixed and must still match the packaged resources, so only the name changes. The field names and values stay as they are.

In this activity only the import and the setContentView argument change. ResourceIds.loginButton and the rest of onCreate stay the same. The other callers, FacebookUploadActivity and MultiItemActivity, need the same import and reference updates in the same step, or the build breaks. I still need to search the project for any remaining DrawableResourceIds references, including in subclasses of MultiItemActivity. There is no runtime behaviour to test. A successful compile and the like screen still inflating its layout are enough.